The search bar fragment's members have names that read inconsistently across the listeners that use it: search, startSearch, setQuery, searchText, searchController and searchScheduler. The whole search bar and its callers should use one clear, consistent set of names, so the code is easier to follow.

Right now, after each text edit, the text watcher calls updateClearButton and updateTranslateButton on the fragment and then runs search(false). When the new text is empty, it first clears both searchController and searchScheduler's results, so nothing stale stays on screen before that search runs. The behaviour is fine. The problem is naming: each listener reaches into fragment fields whose names do not match what they hold or do, and HistoryListFragment calls setQuery and startSearch where other callers call search.

I am renaming the fragment's fields and methods and updating every caller in the same step. A partial rename would not compile. That covers the text watcher, the mode-selected listener, the button and key listeners, the drawable touch handler and the history list. I am also moving BaseListFragment's import to its new package. The mapping of inputHelper.showKeyboard to resultHandler.start is unclear from its name, so I want to check it carefully.

Some things must keep working after the rename. Emptying the text must still clear the engine and the scheduler's results before the search triggered by afterTextChanged runs. That search must stay non-forced (false), while Enter and the button still force one.